The focus-type setting list in the detail setting container uses the wrong side padding after the panel switches between recording mode and pro (still) mode. The spacing is fixed once, when the view sets up its decorations, based on whatever mIsRecordingMode is at that moment. If the mode changes later, the focus list keeps the old padding, so items sit misaligned. The focus list should always use the recording padding in recording mode and the pro padding otherwise, following mode changes at any time.

Right now mFocusItemDecoration is a single FixedSameDistanceItemDecoration. It is built with the focus-type item width and a side padding chosen by a ternary on mIsRecordingMode: side_padding_focus_type when recording, side_padding_focus_type_pro otherwise. The ternary runs only once, when the decoration is created. That is the cause of the bug. Any later change to mIsRecordingMode leaves the decoration holding the old padding, and RecyclerView keeps using it for every layout pass.

I could rebuild the decoration whenever the mode changes, removing the old one from the focus RecyclerView and adding a new one. But that means tracking every place mIsRecordingMode is assigned, and the list may not be attached at that point, which risks duplicate or stale decorations. The simpler fix is to make mFocusItemDecoration an anonymous RecyclerView.ItemDecoration that builds both variants up front and, in getItemOffsets, hands the call to the recording or pro one based on the current value of mIsRecordingMode. The field keeps its existing type, so code that adds it to a list probably needs no change. I need Rect and View imported if they are not already. Only getItemOffsets matters, assuming FixedSameDistanceItemDecoration does no drawing; that needs a quick check.

One caveat: offsets only update on the next layout. After flipping the mode, the focus list may need invalidateItemDecorations or a relayout, and I should check where the mode is toggled. A test should toggle mIsRecordingMode on a laid-out focus list and assert the item offsets match the recording padding, then the pro padding.